The generated view-binding classes in the databinding package each look up their child views through a different helper. This one uses `support.ViewBindings`, and others use classes such as `ad.h_2`, `a1.t0_2` or `util.ViewFinder`. These are unclearly named and take arguments in the order id, then root view. That inconsistency makes the binding code hard to read and maintain, and ties it to helpers outside the standard view-binding library. All binding classes, including `FragmentLoginBinding`, should find their child views through the standard AndroidX view-binding helper, with unchanged behaviour.

Today `FragmentLoginBinding` imports `support.ViewBindings` and, inside the `missingId` block, calls `findChildViewById(id, rootView)` for each required child. The children are `loginButton`, `loginDescription`, `loginDescriptionLink`, `loginInput1`, `loginInput2`, `progressBarHolder`, `toolbar` and `toolbarBottomLine`. Each result other than `toolbar` and `toolbarBottomLine` is cast to its concrete type, and each is null-checked. A null breaks out of `missingId`. The `toolbar` view is then wrapped with `ToolbarDefaultBinding.bind`. The lookup itself probably just finds a view by id under the root, but the helper's unclear origin and reversed argument order set it apart from the usual binding code.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the root view first. I am not writing a local wrapper that keeps the old argument order. That would keep yet another non-standard helper around, which is exactly the problem. The sibling binding classes need the same treatment, so every binding class ends up with one lookup call. That covers `ActivityLoginBinding`, `FragmentFavoritesBinding` and `BottomSheetAthleteDetailsBinding`, plus any others still on old helpers.

Swapping the argument order is low risk. One argument is an `int` and the other a `View`, so a missed swap fails to compile instead of misbehaving quietly. The casts, the null checks, the `break missingId` flow and the nested `ToolbarDefaultBinding.bind(toolbar)` call all stay as they are. The part of `bind` after the `missingId` block needs a look to confirm it still reports a missing id the same way. The project also needs the AndroidX view-binding artifact on its classpath. If nothing else uses `support.ViewBindings` and the other old helpers afterwards, they can probably go.

A test should inflate the login fragment layout and bind it. It should check that every field is non-null, including the nested toolbar binding. A second test should bind a root that lacks one of the required ids and confirm the missing-id path is still taken.